The network request classes mix naming styles. The request handler's listener setters use an "On" prefix, and the shared base request's fields use an Android-style "m" prefix. Neither matches the rest of the codebase. The names should be brought into line across every request subclass, so the code reads consistently and stays simple to maintain. Behaviour must not change.

Right now this request wires its RequestHandler through setOnFinishListener, setOnStartListener and setOnErrorListener. It also stores the caller's callback in the inherited mCallback field. The handler's setters and the base request's fields are being renamed to drop those prefixes: the setters lose "On" and the fields become context and callback. Every subclass has to follow or it stops compiling. I could keep the old names as deprecated aliases, but that would leave two spellings in use, which defeats the point. So I'm updating every call site, including sibling requests such as RechargeRecordRequest, SubmitContentRequest and RechargeFeeRequest, where the mContext uses also become context.

This class is a little different. It logs and sends with its own appContext and never sets the base context, so here only the listener setters and the callback assignment change. The anonymous listeners keep their bodies, including the requestId match and the requestType checks. A test should confirm that finish, start and error events for the current requestId still reach the callback, and that events for other ids are still ignored.